When no download listener is set, finished or failed downloads are never forgotten. The task stays in the manager's table, and removing it by URL does nothing. Terminal outcomes should clear the task and removal should always work, whether or not anyone is listening.

Right now the handler in DownloadManager only acts when `listener` is non-null, so with no listener every status message is dropped. `removeTask` also has a guard, `listener != null && tasks.get(Url) != null`. Without a listener, a task therefore cannot be cancelled or removed, and one that reaches a terminal status lingers in `tasks`. A later add for the same URL probably runs into that stale entry; that still needs a look in `addTask`. Tying bookkeeping to whether a callback exists is the root mistake.

I'll drop the listener check from `removeTask`, so it cancels and removes whenever the entry exists. In the handler, I'll add an else branch for `msg.what` 1, 3 and 4 that calls `removeTask(msg.obj.toString())`, assuming `obj` carries the URL as the listener path presumably uses it. Calling `cancel()` on an already finished task should be harmless, but that is worth confirming. The Javadoc on `listener` must stop claiming messages are dropped, and the one on `removeTask` must stop saying it works only while a listener is set. A test should run a task with no listener, check that it leaves the table on completion or failure, and check that `removeTask` works without a listener.